In MyOpenId, the field holding the login-context authorization service configuration is called mServiceConfig2. The name gives no hint of what it holds or how it differs from the discovered configuration kept in the auth state. The field should be renamed so that it says it is the configuration whose authorization endpoint is the login-context endpoint. The same class exists in another place and needs the same rename. Behaviour must not change.

Today authServiceConfigSuccess builds a new AuthorizationServiceConfiguration and stores it in mServiceConfig2. It uses Uri.parse(getLoginContextEndpoint()) as the authorization endpoint and copies the token and registration endpoints from mAuthState's current configuration. It then replaces the auth state with a new AuthState built on that configuration. Later, the method that builds the authorization request passes mServiceConfig2 to AuthorizationRequest.Builder, along with getClientId(), "code" and the original redirect URI. The "2" only says this is a second config. It does not say that it is the login-context variant, and the field sits right next to mLoginContextEndpoint.

I'm renaming it to mLoginContextServiceConfig so that it pairs with mLoginContextEndpoint and says what sets it apart. I'm keeping it a field rather than a local variable. It is set in one callback and read in another, which is why the existing comment warns that request building must run after authServiceConfigSuccess. That comment names the field, so I'm rewording it to use the new name and rewrapping it to fit.

The other copy of MyOpenId has the same field, the same assignment, the same AuthState replacement and the same builder argument. It gets the identical rename so the two stay in step. The field is private, so nothing outside either class should refer to it, though a quick search for leftover references to mServiceConfig2 is still worthwhile. This is a pure rename, so the existing behaviour tests should pass unchanged. A useful check is that the authorization request still targets the login-context endpoint and still carries the uxmode parameter.